In the describe-and-guess game screen, many private helpers have names that say nothing true about what they do. The one that checks whether the room is in the describe phase is named like a data push. The one that stops the prepare countdown is named like role preloading. The voice-recognition callback is named after roles. Methods that hide views mention danmu or game-info loading. Anyone reading the status switch or resetRound has to open every helper to follow the flow. Please rename these helpers to match their behaviour, and keep the screen's runtime behaviour exactly as it is.

The status-driven flow in this fragment is hard to follow because the helper names are wrong. `pushExpressionData()` pushes nothing. It returns whether the room status is one of the describe-phase values, and both the player adapter's state and resetRound's decision to keep the describe countdown alive depend on it. `preloadPendingRoles()` stops `countDownWaveView` and disposes `countDownDisposable`. Its own doc comment already calls it "Stops the prepare countdown". `preloadRole(String)` is the voice-recognizer callback that matches the result against `targetWord` and submits "1" or "0". `onChatClicked` only adds a random heart to `zanSurface`.

The view helpers are misleading in the same way. `initDanmu()` just calls `hideAllGameViews(false)`. `loadGameInfo()` hides the overlay tips: the fill tip background, the timeout group, the answer result group and so on. `startHeartbeat`, `cancelHeartbeat` and `updateDanmuContainerHeight` actually build the prepare-countdown stage, the prepare stage and the game-start stage, the last one including the start animation and the PARTY_START analytics event. `showQuestions2` fills the question grid by reusing children by index.

I'll rename each one to describe what its body does: `isDescribeTurn`, `stopCountDown`, `onVoiceRecognized`, `onAnswerZanClicked`, `hideAllGameViews()`, `hideOverlayTips`, `showPrepareCountDown`, `showPrepareStage`, `showStartStage` and `fillQuestionGrid`. I considered merging the trivial `initDanmu` wrapper into direct `hideAllGameViews(false)` calls. That would touch more call sites and change their shape. A no-argument overload named `hideAllGameViews()` keeps every call site a one-token swap and still reads correctly. Java resolves the overload by arity, so the zero-argument version delegating to the boolean one is unambiguous and does not recurse. I'll check that its body really passes `false` and not itself. I'm also not restructuring the switch or the timers. The goal is names only, and any behavioural change would make this harder to review.

Every method involved is private, so callers can only be in this class. The work is a careful sweep of call sites. `stopCountDown` is called from `performExit`, status 1 of the switch, both places in `startCountDown` (before subscribing and when the step reaches zero) and `playCenterImageAnim`. `hideAllGameViews()` replaces `initDanmu` in roughly a dozen show-step methods. `hideOverlayTips` replaces `loadGameInfo` in the examiner, answer, failure and forestall tips and inside `hideAllGameViews(boolean)`. The two lambdas passed to `setOnClickListener` and `registerVoiceRecognizeListener` must point at the new names.

Comments also need updating. One comment says the word is kept "for answer matching in preloadRole". Another says `startCountDown` disposes the previous timer "through preloadPendingRoles". Leaving those would recreate the confusion I'm trying to remove. The public override `showQuestions` stays as it is and only forwards to `fillQuestionGrid`.

Behaviour should be byte-for-byte the same. A test should pin that down through the status transitions: status -1 resyncs the countdown on repeated snapshots without stacking timers, status 1 stops the countdown and shows the prepare group when `showPlayerStatus` is set, and a status change into the start case plays the GameStart animation once. The voice callback should still submit "1" on a match and "0" for an empty result or target. Existing UI tests should still pass, and a compile plus a search for the old identifiers confirms nothing was missed.